The logging utility class in com.callazo.util carries an odd "2" suffix (Logger2), which makes call sites read awkwardly and suggests a second or temporary logger when there is only one. We want it known simply as Logger, with every caller updated to match. JsonHelper, WebViewBridge, VastProperties2 and any other code that logs must keep working exactly as before, with the same messages and the same conditions for output.

JsonHelper reports JSONException failures through Logger2.logError in several places. These include building the view state object with width and height, setting hasWindowFocus and the not-visible reason, the friendly obstruction fields, adSessionId, and the generic put helper that logs "JSONException during JSONObject.put for name [...]". The class name is the only problem. The suffix is unclear and conveys nothing, so the fix is to rename the class itself to Logger rather than add a wrapper or alias beside it. A second class that delegates would leave two names for one thing and keep the confusion going. Because the class's methods are static, a rename touches only the imports and the qualified calls.

In this file I only change Logger2.logError to Logger.logError. The message strings and the exception passed stay exactly as they are. The class lives in com.callazo.util, and the import this file uses still needs a look so that it points at the renamed class. Other callers have to change too, including WebViewBridge's logInfo for a null WebView and VastProperties2's error log, and I should search the whole project for leftover Logger2 references. Any of them would stop compilation. A project-wide search should also confirm that no other class named Logger clashes through imports. A test only has to show that the code compiles and that JSON errors are still logged rather than thrown.